The playlist manager services write the default maximum playlist age as the raw literal 86400000L wherever they read the max-age extra from the load intent. Readers must do the arithmetic to see that it means one day. The default should read as one day at a glance and be expressed the same way in every service, while staying exactly one day.

In Radio192221_PlaylistManager the load branch reads the MAX_AGE_MILLISECS extra with getLongExtra. When the caller leaves the extra out, it falls back to 86400000L. Only the comment above it says this is 24 hours. The same literal appears in the sibling PlaylistManager services. There is no bug here, only a magic number that depends on its comment. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it means importing android.text.format.DateUtils and keeping the existing default-to-one-day comment. I prefer it over a private constant in each class because it is a shared, well-known name and avoids copying the same definition into every service.

Behaviour must not change. maxAgeMillis still goes to the same load path, and an explicit extra from a caller still overrides the default. The same swap is needed in every sibling service, so I have to check that all of them are converted and none keep the literal. A test should start a load without the extra and confirm that the effective max age equals 86400000 ms. It should also confirm that an explicit value is still respected.